The reader page overlay and several shared Compose helpers call into layout and composition-local holders whose names are unreadable: the Box measure-policy and empty-Box helpers, the Column measure-policy factory, the holder of UI locals such as density, and the holder of the theme colors local. Anyone reading the overlay has to open those classes to learn what a line does. I want the holders to carry descriptive names at every call site in the project, including the overlay and the other helper files, so the rendering code reads clearly. Behavior must stay exactly the same.

In the overlay, `kt0.c(y24.n, false)` and `kt0.c(y24.i, false)` build the Box measure policies, and `kt0.a(modifier, composer, 0)` emits the empty dot and gradient-placeholder boxes. `k91.a(...)` builds the Column policy for the page label and card stack, from a `z00` spacing arrangement and `y24.w`. The density comes from `lg1.h`. The pill surface color is read as `((ry5) composer.l(la6.c)).Q`. None of these names says what it does. The only way to tell a Box call from a Column call is the shape of the arguments.

The fix is to give the holders real names: `FoundationBoxLayout` for `kt0`, `FoundationColumnLayout` for `k91`, `ComposeUiLocals` for `lg1`, and `ThemeColorsLocalHolder` for `la6`. The same pass also covers `xr2` (to `EmptyListConstants`) and `w2a` (to `IconSolidColor`), which appear in other files. Member names stay as they are: `.a`, `.c`, `.h`, `.n`, `.u`, and the `.c` on the theme holder. Renaming members would widen the change and mix two concerns. At every site the arguments, flags and the `54`/`6`/`0` change masks stay untouched.

I considered two alternatives and rejected both. Comments at each call site would drift and would not help in other files. A thin wrapper class that delegates to the old ones would add a layer without clearing up the originals. A straight rename of the classes keeps one definition and makes every caller self-describing at once.

The rename touches every file that uses these holders, not only the overlay. `ComposeHelpersKt` uses the Box and Column helpers and reads window size and density through `lg1.u`/`lg1.h`. `MapUtils3` uses both layout helpers and `xr2.h` as its empty tag list. `LetterCircleIconCache` uses `w2a` as a stroke brush and reads density and layout direction from `lg1`. Further files probably reference the same holders, so I need a project-wide search for each old class name before I finish. Any missed reference will fail to compile, which at least makes misses loud.

Two edge cases need care. The name `ThemeColorsLocalHolder` has to match how `la6.c` is actually used. Here its `.Q` feeds a surface color, but `ComposeHelpersKt` stores the same value in a variable called `dimensions`. I should check what `ry5` holds before I settle on the name, and I will not rename local variables in other files in this pass. I also have to make sure none of the new names collides with an existing class in the same package, and that no reflection or string lookup depends on the old names. That is probably not the case for Compose helpers, but I should confirm.

Since this is meant to be a pure rename, the tests should show that behavior is unchanged. The project must compile cleanly with no leftover references to `kt0`, `k91`, `lg1`, `la6`, `xr2` or `w2a`. Existing screenshot or UI tests of the reader overlay should still pass. They should cover the single-image case, the multi-image case while loading with the page label, the card stack shown when a reorder callback is present, and the gradient placeholder. A density-dependent measurement, such as the label offset computed from `c0(...) + 8.0f`, should give identical values, which confirms `ComposeUiLocals.h` still resolves to the density local.